The ads code relies on a project-local collections layer (CollectionUtils, EmptyValues) for tasks the Kotlin standard library already covers, such as taking the first element and supplying an empty list. This duplicates library behaviour and splits helpers across the codebase. Calls should go to the standard Kotlin collection functions, with ad-showing behaviour unchanged.

In AdsManager, two spots use the local helpers. The direct-show path takes the first AdUnit of the list for a config key through CollectionUtils.firstOrNull. It takes that unit whether or not it is enabled and only checks directShow. The enabled-units check treats a null enabledUnits as EmptyValues.EMPTY_LIST before asking isEmpty. Both have exact counterparts in kotlin.collections.CollectionsKt: firstOrNull(list) and emptyList(). I swap the two imports for CollectionsKt and keep the casts and null handling as they are, so firstOrNull still yields null for an empty list and a missing list still counts as empty.

The same migration reaches other files: sortedWith takes the iterable first and the comparator second, ArraysKt covers asList and toList, pickOne becomes random with Random.Default, and one toMutableList becomes a plain ArrayList copy. Any argument-order difference matters, so I check each call. For AdsManager, a test should pin down that an empty unit list skips direct show, and that a null enabledUnits still takes the empty branch.